The cache services spell their injected JDBC connection field as "conection", a misspelling of "connection". It shows up in every method that prepares a statement. It makes the code harder to read and search, and easy to mistype. The field should be spelled correctly in the REST cache service and the fiscal printer cache service, with no change in behavior.

CacheServiceImpl has an @Inject-ed java.sql.Connection field named conection. The save, carregarCache and delete methods each call conection.prepareStatement. CacheImpressoraVOServiceImpl has the same misspelled field and uses it in save, delete and pesquisarCacheImpressoraFiscalDTO. Nothing about this is a runtime bug. It is a naming defect that hurts grep-ability and invites inconsistency when someone adds a new method.

The fix is a plain rename of the private field to connection and of every use site in both classes. The field is private, so no outside code can depend on the name. As far as I know injection here matches on the type and its qualifier, not the field name, so wiring should probably be unaffected. I still need to check for any reflection or test setup that sets the field by name, since that would break silently. I'm leaving the SQL and statement handling as they are so the change stays a pure rename. There is no behavior to pin down beyond the existing save, load and delete paths still compiling and running against the injected connection.